Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the widget type, such as LinearLayout, EditText, Button, TextView, AdIconView or MediaView. The build tooling now reports these casts as redundant, and they clutter setup code that is already dense. I want these lookups written without the casts in this password screen and in the other activities. The screens should look and behave exactly as before. The warnings should go away, and view setup should be easier to read and change.

This activity looks up its views in several places: onCreate for layout_pin and layout_pattern, the add-passcode and change-passcode dialogs, HideViews, LoadFBNativeAd, and the static FBInflateAd helper. Every lookup has the form (SomeType) findViewById(id), whether it is called on the activity, on a Dialog or on an inflated View. The casts made sense when findViewById returned a plain View. The framework and support-library versions of findViewById are now generic and return T extends View, so the declared type of the target infers the return type. The compile SDK is probably new enough for this, since the casts are being reported as redundant. Still, I need to check that before I depend on it.

The work is to drop the cast and let the assignment target supply the type. This holds for fields like fb_ad_layout, adChoicesContainer, edtPasscode and dilog_add, and for typed locals such as nativeAdTitle and nativeAdCallToAction. Other approaches are possible. View binding or an annotation-based injector would remove the lookups altogether, but that touches layouts, build configuration and every activity, which is much more than this cleanup needs. Suppressing the lint warning only hides the noise. Keeping the casts means future code keeps copying the old pattern. Removing the casts is mechanical, leaves no runtime difference, and matches what is being done in QuestionActivity, HomeActivity and AddNewPatternActivity.

I have to confirm that every changed call sits where inference has a target type. Every lookup I'm touching is a plain assignment to a typed field or local, so that holds. A call chained straight into a method, such as findViewById(x).setSomething(), would infer View, and a cast would still be needed there. I will check that none of those turn up in the parts I'm editing. Another point is the field types. Here fb_ad_layout is assigned where LinearLayout casts used to be. In AddNewPatternActivity the same name was cast to RelativeLayout. Each field's declared type has to match the old cast, or the inferred type changes without anyone noticing.

Behavior on a type mismatch stays the same in practice. Before, the explicit cast threw ClassCastException when the layout held a different widget. Now the compiler inserts a checked cast at the assignment, so the same mismatch still fails at the same line. Null results behave the same too. If a view is missing from the current layout, the field becomes null, so the existing guard on adChoicesContainer and the comment in QuestionActivity about fb_ad_layout existing in both layouts still apply unchanged.

Apart from this file, the same edit goes through the other activities that still cast, so the codebase ends up consistent. Once nothing in a file uses a widget's import except the old casts, that import may turn unused and should be removed. I'll look at the imports for LinearLayout, RelativeLayout, EditText and Button after editing. Most of them are probably still used by field declarations.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these call sites. Beyond that, I'd rely on a quick pass over each screen. The password screen should show the PIN and pattern sections, both passcode dialogs should wire their buttons, and the native ad container should stay hidden until it loads. That shows the inferred types resolve to the same widgets as before.